QuatenusTrafficWithUI holds a WebView, a dialog Context and a click listener as instance fields. When the object is serialized, these UI objects get dragged along, and they should not be. After the object is restored, showing its dialog must still work, including the street view action.

QuatenusTrafficWithUI subclasses QuatenusTraffic and holds webView, dialogContext and streetViewListener as plain fields. The listener is a StreetViewListener that is built once per instance in the field initializer. If the object gets serialized, probably because QuatenusTraffic is Serializable, serialization would try to write a WebView and an Android Context. Neither belongs in serialized state, and they likely are not serializable at all. So I mark all three fields transient.

Making them transient has a consequence. After deserialization, field initializers do not run, so streetViewListener comes back null. The dialog would then have no working street view listener. webView is fine, since initDialogBodyView refreshes it every time a body is inflated. For the listener, I recreate it lazily in showDialogInUi if it is null, right after inflating the body. I prefer this over a custom readObject because it keeps the fix in one place. The listener still reads dialogContext when clicked, so the rebuilt listener behaves the same as the original. A test should serialize and deserialize an instance, then show the dialog and check that the street view action still fires.